Paging in the reels tab can go wrong when several loads run at once. Scrolling fast, pulling to refresh, or opening a picked or deep-linked reel while a page is still loading can start overlapping requests. Pages then get duplicated or skipped, or results from a stale load arrive after a restart. Only one load should be in flight at a time. A restart should replace any load already running, and ordinary next-page requests should wait for the current one.

Today `loadNextPage` in `ReelTabViewModel` launches a new coroutine in `viewModelScope` on every call. The only guard is the `currentPage > totalPages` check, which is skipped when a video is selected or a deep link is set. Nothing tracks a load that is already in flight. Two calls close together can both read the same `currentPage` and fetch the same page twice. A refresh or a picked reel on tab 1 can also race an older page load and let its results land after the restart. I'll keep a handle to the running coroutine as a `Job`.

Requests split into two kinds. Restarts are `isRefresh`, or tab 1 with `selectedVideoId` or `deepLink.value` set. A restart cancels the previous job, because its result would be stale anyway. Any other call returns early while a job is active, so the scroll trigger can safely fire repeatedly.

Queuing the ordinary calls would be another option, but after the current load finishes, the normal scroll trigger will probably call again. Dropping the duplicate call is simpler.

One thing to check: cancelling a job partway through could leave state such as a loading flag half-updated.

Tests should cover three cases:
- two rapid non-refresh calls issue a single request;
- a refresh during a load cancels it, and only the refresh's data is applied;
- a tab 1 call with a selected video during a load restarts paging.